The interface TimeSource3 declares getSnapshot as returning an unclear type, eg3, and its doc comment names that same type. Callers and implementers can't tell what the snapshot is. Make getSnapshot return ExoPlayer's DASH RangedUri, and update the doc comment to match.

TimeSource3 is a small interface of time queries over long values. All of them return long or boolean except getSnapshot(long), which returns eg3, and the class comment names eg3 as well. That name says nothing about what comes back. The value is probably a DASH segment reference, so the real type is com.google.android.exoplayer2.source.dash.manifest.RangedUri. I'll import that class, change getSnapshot to return it, and reword the doc comment so it names RangedUri. I don't want a wrapper or a new local type here, because that would just be another layer of indirection between callers and the manifest class they already work with.

Every implementation of TimeSource3 has to change its getSnapshot return type, and every caller that stores or passes the result as eg3 has to change too. I still need to check whether eg3 is itself a RangedUri or some other type that needs converting. If it is unused after this change, it may be removable. A compile-level test should pin down that an implementation returns the RangedUri for a given value, including a null return if that case is allowed.